When an NPC answers with a long text made of several parts separated by blank lines, the whole text lands in one dialog box. Each part should instead appear in its own box, with the player moving on from one part to the next, so that long NPC speeches stay readable.

Right now the NPC_TALK handler finds every Npc whose npcDef.count matches the talker id. For each one it passes the full text to DialogBox.showMessage, so a multi-part answer becomes one long wrapped box. The server already marks the breaks with a blank line. That means I can split on "\n\n" with MathUtil.split and hand the pieces to a new DialogBox.showSeries. It puts the first part in a box, keeps the array in parts, and makes fire advance to the next part and end the series after the last one. A text without a blank line gives a single part, and I keep the old showMessage path for that case so ordinary answers behave exactly as before. I also update the protocol comment for NPC_TALK.

There are edge cases to check. I still need to confirm how MathUtil.split treats a trailing or doubled separator, since an empty part could show an empty box. The loop also still shows the dialog once for each matching Npc, the same as today. The tests should pin two things. A text with one blank line should open a box with the first part, and fire should bring up the second part and then close the series. A plain text should still open one message box.